Each ally ship class (defense, normal, droid, nightmare and the two extra ships) repeats the same code: three private maximum constants, three getters returning them, and an identical setPower that caps power at the shield maximum. Each ship should be able to state just its shield, power and speed limits, so that adding or tuning a ship is a one-line job and the capping rule cannot drift between ships. Gameplay limits must stay exactly as they are.

Today Ally_Defense keeps MAX_SHIELD = 7, MAX_POWER = 2, MAX_SPEED = 3 as private constants. It overrides the abstract getMaxShield, getMaxPower and getMaxSpeed from Ally_Base, and it overrides setPower to clamp mPower at MAX_SHIELD, because the power value here means the number of shields. The other five ship subclasses contain the same block with different numbers. The problem is duplication: the limits are data, yet every subclass carries behaviour to serve them.

I'll give Ally_Base a second constructor that takes context, maxShield, maxPower and maxSpeed and stores them in fields. It chains to the existing constructor so the bitmap options setup still runs. The getters and setPower become concrete in the base, with setPower doing Math.min(power, getMaxShield()). That matches the old rule for any input: values above the shield maximum are capped and everything else, negatives included, passes through unchanged. I could keep the methods abstract and only share the setPower logic, but the getters would still be copy-paste. Passing the values in is simpler. The constructor order is shield, power, speed, so for this class the call is super(ctx, 7, 2, 3). I'll also put the numbers in the class comment. The old single-argument constructor stays, and a subclass that used it would get zero maximums, so it needs a check. A test should confirm that each ship's getters return its old constants and that setPower caps at the shield maximum.